Several logging checks pass bare numbers such as 3 to Log.isLoggable, so a reader has to remember which priority each number means. Some assignments also carry casts that do nothing. The code should state log levels by their named constants and drop the redundant casts, with behaviour unchanged.

In the scheduler, the debug-logging guard calls Log.isLoggable with the tag from PlaybackStateCompat.TypeReference("JobInfoScheduler") and the literal 3. That value is Log.DEBUG, so switching to the constant keeps the check identical while making its intent readable. The same cleanup belongs in the other isLoggable call sites that pass 2 or 6, which should become Log.VERBOSE and Log.ERROR. Any remaining literal-level calls elsewhere in the project probably need the same treatment and still need a look.

In the decoding routine, tableKeys is already an int array, and clone() on an array returns the same array type, so the (int[]) cast is noise. The clone itself has to stay, because the comment says key updates during decoding must never alter tableKeys. The same reasoning removes the (byte) casts on values that are already bytes in the other files. None of this should change behaviour, so existing tests should keep passing. At most, a test could pin down that the decode output stays the same and that tableKeys is left unmodified.